On the missing-music screen, tapping redownload on a song whose download fails should not cost the user that song. Today the failure shows the download error, but the song, with its YouTube link, does not reliably stay in the library or on the list. It should, so the user can retry later. A failed download must leave the library as it was.

The missing-music screen lists library entries whose file is gone, each with a redownload action that fetches the track again from its stored youtubeUrl. My guess is that the redownload flow clears or replaces the old entry before the new download succeeds, or handles failure in some other way that drops it. When the server can't serve the link, the user sees "❌ Erro ao baixar" but may lose the only record of the link. I still need to trace the exact path in the redownload code. The fix I want is to keep the existing row until a download has actually finished, and to touch the library only on success. On failure, show the error and leave the entry as it was. I prefer this over saving the link somewhere else and putting it back after a failure, which is more fragile.

The test should use the real flow against the fake server. It inserts a Music whose file doesn't exist and whose link the server doesn't know, opens the missing-music screen, taps redownload, and waits for the error text. It then checks two things. The library must hold exactly that one entry with the same youtubeUrl, so nothing is deleted or duplicated. "Maré Alta" must still be on screen. The existing success test covers the other branch, where the audio bytes get written.